When a game embeds the community client, its menu entries for the community do nothing. The showPrompt and showResults entry points are empty stubs. Leaving the client always shuts down the whole MIDlet, even when a game opened it. Challenge mode always reports false. From inside the game, the player should be able to open the community, either its main view or the rankings, on the game's own display. Leaving should hand back the game's screen. Scores uploaded in challenge mode should go to the accepted challenge, so the community works inside a game and not only standalone.

Today GameState is written as if it were the whole application. goBack calls midlet.notifyDestroyed. After a text edit, commandAction returns through MyMidlet.instance.showCanvas. showPrompt and showResults have empty bodies, isChallengeMode returns false, and ensureLoaded does nothing. A game that calls these gets no community, and if anything did reach goBack it would kill the game.

I want both entry points to go through one open(game, state) helper. It takes the game's Display and remembers whatever is current in a static back field. On first use it builds a GameCanvas for the game, constructs GameState, and starts the canvas thread. After that it clears page and dialogs[1], so no stale page or message from an earlier visit shows. It sets engineState.pendingState to 0 for the prompt or 1 for the rankings, makes engineState the current screen, and shows the canvas. I keep the canvas in a static field so that a second visit reuses the same thread instead of starting another.

goBack then branches on back. If back is null we are standalone and still call notifyDestroyed. Otherwise it clears GameCanvas's current screen and sets back as current. The same split applies to commandAction: with no embedded canvas it keeps showCanvas, and otherwise it returns to our canvas. isChallengeMode becomes userId != null. ensureLoaded starts a LoadCheckThread when LoadStatus says nothing is loaded yet.

Other places must change too. ScoreUploader.init has to set GameState.midlet, because the GameState code here uses midlet for Display lookups. UploadTask reads lastCode to decide whether the score was submitted, so lastCode has to lose its private modifier. Tests should drive the game menu into the activity and friends pages, and check that leaving restores the game's screen. A finished mission's score should appear in the rankings, and a challenge-mode upload should mark the challenge done. With the server stopped, the upload should show the network error.